On devices with no app-store client installed, tapping an uninstalled app in the "other apps" list crashes the app, because nothing can open the market link. Instead, the user should land on that app's store page in a browser, and the screen should stay up.

When the tapped app isn't installed, the click handler in ListOtherAppsFragment builds an ACTION_VIEW intent from externalAppUri, the market Uri, and calls startActivity on it directly. On a device with no activity that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I can't ensure a store app exists. Checking resolveActivity first would probably work too, but catching the exception is simpler and matches what Android documents. In the catch I retry with the https details page for pkgName, which a browser can open. If no browser exists either, that second call can still throw. I'll accept that edge for now.

The same unguarded pattern exists in HijriListOtherAppsFragment and MuslimAppsFragment. I'll wrap both the same way. In MuslimAppsFragment the URL comes from the descriptor, so I rewrite its market prefix to the https form. A URL that doesn't start with market://details?id= passes through unchanged, and that case still needs a look. A test should stub out market resolution and assert that the https intent fires with the right id, with no crash.